The Sudoku party presenter's onReceiveMsg switches on bare integers like 14 and 12 for party WebSocket messages. Nobody can tell which message each case handles, and any renumbering would silently break it. The cases should name the messages they handle, consistent with the rest of the party code.

Right now SudokuPartyPresenter.onReceiveMsg handles two party flags using literal case labels. Case 14 reads the game-time value and stores it minus one. Case 12 casts the payload to PlayerRealTimeGrade and ignores accounts that are not in the player list. Only a comment at the call site says what 14 means, and nothing says what 12 means. The values come from PartyFlag.cmdValueToIndex in the socket layer, so this switch depends on that index order without saying so. GamePartyPresenter, PartyWebSocket and GamePresenter use the same kind of literals.

The fix is to reference PartyFlag's named index constants: INDEX_GAME_TIME and INDEX_PLAYER_RECORD_BROADCAST. These must be compile-time constants for switch labels, and their values must equal the old literals so behaviour doesn't change. I'll switch all the party files at once so they stay consistent. This file may also need a PartyFlag import if it doesn't already have one. A test should confirm both constants map to the indices that cmdValueToIndex returns for the timer and record-broadcast commands.